Several request-building methods create objects and never use them. Examples are a bare `new CommonRequestParams()` before the static `GetCommonRequestParams` call, and a `new PayWeChatBean()` just before the bean is read from the message. This is dead allocation that misleads readers. The clutter should go, and request parameters and payment handling must behave exactly as they do today.

In OrderManagementActivity, the order-list fetch and `doSubmit` each start with `new CommonRequestParams();`, whose result is discarded. They then call the static `CommonRequestParams.GetCommonRequestParams(true)`. The 2817 case in the handler does `new PayWeChatBean();` and then assigns `pay` from `msg.getData().getParcelable("data")`. None of these instances is referenced. They only suggest that instance state matters, which it probably does not, since the method is called statically. The one thing to check is whether either constructor has side effects someone relies on. If `CommonRequestParams` or `PayWeChatBean` initialises static state in its constructor, dropping the call would change behaviour. I'll confirm both constructors are trivial before deleting the calls.

The same pattern appears in the search activities, SearchDefaltFragment, AdvicementActivity and SettingsActivity. Some of those hold the instance in a local and call the static method through it. Those should switch to the class-qualified call so every site reads the same way. There is nothing new to unit test. Existing request flows should still send the same parameter maps, and WeChat pay should still build its `PayReq` from the parcelled bean.